The dashboard's action handler does not build. It is written against types the rest of the app does not use: its own callback interface, unit value, binding class and navigation-action class, plus a `CollectionPrinter` helper. It also reads a private bottom-nav field from the fragment. As a result, `FragmentDashboard` cannot hand it to banner observers, navigation callbacks or the bottom-bar toggle. The handler should compile against the real Kotlin, AndroidX and generated binding types so the dashboard can use it directly. Its behaviour must stay the same: banner padding and visibility, the three navigation routes, and hiding or showing the bottom bar.

`DashboardActionHandler` is one class that does several jobs, picked by `mode`. Mode 0 takes an `AdView`, gives the ad container a top padding of 8 dip and puts the ad into it. Mode 1 clears the padding and sets the container to gone (8). Mode 2 clears the padding and removes all children. Mode 3 navigates to an integer destination from `R.id.fragmentDashboard`. Mode 4 navigates with an action object. Mode 5 unpacks a pair into a destination id and a `Bundle`. The default mode takes a `Boolean`, stores it as the bottom-nav helper's `hidden` flag, and shows the navigation view only when the flag is false. Every mode returns the unit value.

The problem is the types around that logic, not the logic itself. The class implements `ValueTransformer` and returns `UnitValue.instance`. It casts the fragment's binding to `DashboardBinding`, although the fragment is a `BaseFragment<FragmentDashboardBinding>`. It attaches the ad through `CollectionPrinter.attach`, reads `pair.a` and `pair.b`, and takes `this.dashboard.bottomNav` as a `Closeable2`. The fragment is moving to Kotlin-native wiring: `activityViewModel()`, the `ActivityResultContracts` launcher and a plain `lazy { Navigator() }`. It needs a handler it can pass wherever a Kotlin one-argument lambda is expected, so none of those private types fit.

I will make the class implement `Function1<Object, Object>` and return `Unit.INSTANCE`. That is the interface Kotlin callers already accept for `(Any?) -> Any?`, so no adapter is needed on the fragment side. I could instead add more adapter lambdas in the fragment, but that is the layering the fragment is dropping, so I am not taking that route. The remaining changes follow from this:
- the binding cast becomes `FragmentDashboardBinding`;
- the ad is added with `adContainer.addView(adView)`, which is what the helper call amounted to;
- the action in mode 4 is typed as `NavDirections`, which `ViewUtils.navigateWithAction` should accept; I still need to check its signature;
- the pair is read through `getFirst()` and `getSecond()` on `kotlin.Pair`;
- the bottom bar comes from `getNavigationHelper()`.

For that last one, `navigationHelper` on `FragmentDashboard` has to stop being private so Java can reach the getter. `NavigationHelper.navigationView` is probably typed as `BottomNavigationView` already, since `NavigationListener` is dropping its cast on the same field, so I drop the cast here too.

The edge cases should carry over unchanged. The navigation helper can be null before the view sets it up, and the default branch must stay a no-op then. `bool.getClass()` is still the null check before unboxing, and `binding.getClass()` still fails fast if the binding is gone. The `hidden` flag matters beyond this class: `NavigationListener` reads `callback.hidden` to decide whether to show the bar again on destination changes. Writing it here before changing visibility keeps the two in step.

Other code has to line up with this. `FragmentDashboard` must construct `DashboardActionHandler` where it used the old action lambdas, and `ViewUtils`' three navigate methods must take these argument types. Modes 1 and 2 cast `obj` to `Unit`, so whatever feeds them must emit `Unit` rather than another sentinel. Otherwise the cast fails at runtime.

A test should pin down each mode:
- mode 0 adds exactly the given `AdView` to the container, with 8 dip of top padding;
- mode 1 leaves zero padding and a gone container;
- mode 2 leaves zero padding and no children;
- modes 3 to 5 reach the matching `ViewUtils` call with `R.id.fragmentDashboard` and the unpacked id or bundle;
- the default mode with `true` sets `hidden` and hides the bar, with `false` shows it, and with a null helper changes nothing;
- every mode returns `Unit.INSTANCE`.